In TopupList, the list of members that backs the member AutoCompleteTextView is held in a field called `name1`. The name does not say what the field holds, so the suggestion setup is hard to follow. The same vague name appears in several other screens that build the same member suggestions. The field should have a descriptive name, used consistently across these screens, and behaviour should stay exactly as it is.

In TopupList, `name1` is declared as an `ArrayList<AutocompletetextviewGeSe>` set to null. In onCreate it is assigned an empty list. It is then overwritten with the result of `GetList(this, "")`. If that result is non-null, it is passed to `AutoCompleteAdapter2`, the threshold on `memberView` is set to 3, and the adapter is attached. The field holds the member suggestions, so I'm renaming it to `memberArray`. VoucherEntry, memberdebit, VoucherReportsInput, MemberLedger and TopupTransfer use the identical pattern, so they get the same name. That keeps a reader from having to remember per-screen naming.

This is a pure rename. The null check, the threshold and the adapter wiring all stay as they are, including the redundant empty-list assignment that is immediately replaced. Changing that would mix in a behavioural edit. I still need to check that no other member of each class refers to `name1`, such as click listeners or filters, since any leftover reference breaks compilation. A successful build, plus suggestions still appearing after three typed characters on each screen, is the check that matters.